Events posted through the bus's default instance are lost if a page starts listening after they fire. The For You queue waits on the ad-closed event and misses it when the page starts late. The default instance should hand late subscribers the last event.

Right now getDefault() returns the SharedEventBus object itself. Callers that post through the default instance are therefore using the plain bus, which does not keep the last event for a page that subscribes later. That is why the For You queue can hang: the ad-closed event fires before the page collects, and nothing replays it. The bus already has a sticky flow through withSticky(). The simplest fix is to make getDefault() return that sticky MutableSharedFlow<Any?>, so every default-instance caller gets replay of the last event without each call site changing which bus it picks.

This changes the return type from SharedEventBus to MutableSharedFlow<Any?>. Any caller that calls post() or other bus methods on the result will no longer compile, so those sites probably need to switch to emit or tryEmit on the flow, and I need to check each one. Sticky replay also means an old event can be delivered again to a new collector, so listeners should tolerate a stale ad-closed event. A test should post an event through getDefault() before any collector exists, then subscribe and assert that the event arrives.